The time-picker callback in AddRegularlyTimeActivity copies hourOfDay and minute1 into the locals h and m and uses them only once, to compute the stored time. This adds noise with no purpose. The callback should read plainly while computing, deduplicating and saving exactly the same value as today.

In pickTime, the TimePickerDialog listener assigns hourOfDay to h and minute1 to m. It then computes (h * 60 + m) * 60 * 1000 as milliseconds since midnight and checks matchValue before adding. The copies hold nothing that the parameters don't already hold, so I can drop them and use the lambda parameters directly in the expression. I'm keeping the minute1 name because minute is already taken by the enclosing method's parameter. The arithmetic stays in int before widening to long. The existing comment notes that 23:59 still fits, so the overflow behaviour is unchanged and I leave the comment alone.

Nothing else in this file depends on h or m. The duplicate check and the note about mList being empty before loading are unaffected. A test should confirm that picking 08:30 still stores 30,600,000 and that picking the same time twice saves it only once.